EditLogger no longer fits the rest of the editor. Its recent-functions history is typed as a custom holder that reads size as a field. Its string building goes through a concat helper that other code is moving away from. Callers that expect shorter entry points for logging a message or a tool use, and alias names for the recent-function history and the call records, cannot compile against it. I want EditLogger to line up with those callers and helpers while keeping the same logging behaviour and the five-item recent history.

Today EditLogger keeps recentFunctions as a ContextHolder. It reads its size through a size field and calls remove, addLast and removeFirst on it. When a function is recorded, recordFunction clears callStack, moves the name to the end of the history and trims from the front while more than five remain. The call-stack entry point and recordFunction both build their log text with StringConcat.build. Callers elsewhere probably expect a standard deque, the StringHelper.concat helper, and names that EditLogger does not offer: log, logTool, holder and records.

I will make recentFunctions a kotlin.collections.ArrayDeque<String>. It already has remove, addLast and removeFirst, so the only adjustment is reading size through size(). That is simpler than widening ContextHolder, and it keeps the dedupe-then-append order and the bound of five. For the aliases, holder points at the same deque and records points at the same callStack list. I am not copying either, so writes through any name stay in step. log simply forwards to logEvent, and logTool forwards to recordFunction, so blank names are still ignored and the trimming runs in one place. The two text builds switch to StringHelper.concat with the same arguments. I still need to confirm that StringHelper.concat produces the same output as the old helper.

Other code that touched ContextHolder through recentFunctions needs a look, since the type changes. A test should record six distinct names and check that only the last five remain, oldest first. It should show that re-recording an existing name moves it to the end without duplicating it, and that a blank name changes nothing. It should also check that holder and records see the same contents as recentFunctions and callStack.